PackageUserListingFragment does not match the current module layout. Its imports still use old package paths for view bindings, resources, feature flags, the JSON helper and view extensions. Its onLoadFailure override does not match the base ListFragment signature, which now takes a generic MessageResult. Its scroll listener calls an unclear f2() on the layout manager. The fragment needs to build against it and behave as before, consistent with the sibling list fragments that override onLoadFailure.

Right now the fragment imports PackageDealBinding from a bare databinding package, R from res, fragmentScoped from delegate, AppFeatureFlags from feature, JsonIO from json, and color, dimen, drawable, hide and show from util. These no longer resolve where they are expected. Bindings and R now come from com.netease.buff. The view helpers come from extensions, flags from features, and delegates from delegates. JsonIO is now reached by aliasing ui.dialog.FormEncoder as JsonIO, so existing call sites keep their name. dpToPx and lazyValue stay in util. I'm using an import alias instead of renaming usages so the fragment body stays untouched. The other fragments in this migration, such as the zone and inventory ones, do the same thing.

The onLoadFailure override takes a raw MessageResult. Since the base class made it generic, that no longer overrides anything. Changing the parameter to MessageResult<*> fixes this without committing to a payload type, and the body only reads responseCode, so nothing else needs to change. In the scroll listener, f2() should be the first-visible-position lookup. The following check against position 0 decides between pinning the header to the overlay and the alternative, so findFirstVisibleItemPosition is the correct call. It can return NO_POSITION (-1) when the list is empty, which is not 0 and so takes the pin branch, same as the intended call. Other callers of the old packages probably still need a look. A compile check plus a quick scroll test of header pinning, and a failure test with the "Market Not Allow Shop Display" code, cover it.